The PDF viewer's page-sizing test should check the fill-the-width rule on a page whose result holds no matter what display the viewer reads its size from. Today it depends on how a tall page compares with the screen's exact shape, which is fragile.

The viewer is about to take its display from the activity's own window manager instead of the views' context. Under Robolectric that context is the application's, so `display!!` likely fails there. With that change the screen size the pager works from may differ, and the test's current case becomes shaky. It binds position 1, the 60x80 page, and relies on it being taller than wide but less so than the screen, minus the toolbar. That comparison could probably flip with a different display shape.

So I switch the test to position 0, the 100x50 page, and decode `d1/0.jpg` for its bounds. A page wider than tall is wider than the screen's shape on any plausible portrait display, so it fills the width whatever size comes back. The assertions stay on the width matching `displayMetrics.widthPixels` and on the page keeping its aspect. The fill-the-height branch still needs its own check.